The today-data home card still types its step, basic-consumption and sport-consumption progress fields as the old widget class. The shared widgets are moving to a newer circular progress bar. This card should use that type so it keeps compiling and rendering alongside the other home cards.

Right now TodayDataCard imports com.pelvitec.widgets.RoundProgressBar and declares stepProgress, basicConsumptionProgress and sportConsumptionProgress as that type. The widgets library now offers com.pelvitec.widgets.progress.CircularProgressBar. The other home cards are being brought in line with renamed APIs at the same time, such as detachView in the presenters and showRes for toasts. So this card needs to move to the new type too. I swap the import and the three field types rather than wrapping or adapting the old class. A wrapper would only keep a second progress widget alive for no reason.

Several things still need a look. The card's layout XML probably names the old view class, and it must match or inflation will throw a ClassCastException. Any calls on these fields, like setting max or progress, have to exist with the same meaning on CircularProgressBar. A test should inflate the card and check that all three views resolve to the new type and show the expected progress for given step and calorie values.